The base screen classes are being made generic over a view-model type. Screens like the search info fragment still extend ABaseFragment without a type argument, so they stop compiling. They need to be brought in line so the build passes, with no change in behaviour.

SearchInfoFragment extends ABaseFragment with no type argument. The base class now probably takes a view-model type parameter, which it does not have today. This fragment has no view model of its own. It drives paging by hand and calls HttpManager directly. It still has to name some type to satisfy the base class. The least intrusive choice is the shared BaseViewModel with a star projection, BaseViewModel<*>. That fits the constraint and makes me write no new view-model class that nothing would use. Writing a dedicated view model would be a real refactor of the paging logic, which is out of scope here.

The same one-line change applies to every subclass of ABaseFragment and ABaseActivity, for example SearchShopFragment and ProtocolWebActivity. Each also needs the BaseViewModel import. I still need to check whether the base class creates the view model from the type argument at runtime, because a star-projected generic might resolve badly. Beyond that, the check is that the project compiles and the search screen behaves as before.